Photos and album covers on a connected iPod never show up on the page. Photo tiles request the page's ipod-photo URL, but nothing is served because no photo bytes are ever read off the iPod. Song covers appear only if artwork was loaded some other way, which normally does not happen. The page should show each photo from the thumbnail the iPod already stores, and each song's cover from the iPod's artwork database, both as ordinary images. A cover must not outlive the library it came from: after a re-read, stale covers should not be served.

Right now `getPhoto` always returns null, and its doc comment says so directly: nothing is decoded from the thumbnail files. `getCoverArt` only looks in the `artwork` map. Nothing in this class fills that map, so the page's ipod-art and ipod-photo URLs come back empty. The data exists on the device. `photoRecords` holds each photo's record as the second element of a pair. Each track's `stats` carries `hasArtwork` and `mhiiLink`, which point into iPod_Control/Artwork/ArtworkDB. The pixels live in .ithmb files, under Photos/Thumbs for photos and under the artwork folder for covers.

I don't want to write a new parser for the Photo Database and ArtworkDB records. MetadataTagReader already reads the mhii and thumbnail records into a list of PhotoImage. What I need is a small walker that feeds it tags, and FrameUtils' four-cc and LE int readers are enough for that. One detail matters here. For the list records mhli, mhla and mhlf, the third field is an item count, not a length. For those I treat the header size as the span and step over the header to reach the children. For every other record the third field is the total length. I stop when a tag does not start with "mh", when the header is under 12, when the length is shorter than the header, or when the record would run past its parent's end. Bad data then ends the walk early instead of throwing.

For a photo, I parse just that one record, take its first image, and pick its largest thumbnail. I only accept thumbnails whose size is exactly width × height × 2, which is plain RGB565. Padded or other formats would need the cover decoder's handling. I read that byte range with `readRange` from the session's backend, copy it into an RGB_565 Bitmap, and compress it to JPEG at quality 90.

For covers, the page's id can be either a path or a track id, so I match on both. I give up if the track has no artwork. Then I read the ArtworkDB, find the image whose id equals `mhiiLink`, and take the thumbnail with the largest pixel area. Cover thumbnails can be stored in more varied ways, so I decode them through BitmapCache with ArtworkLookup and a Variant. That decoder already knows those forms, so I don't reimplement RGB565 decoding here. The resulting JPEG goes into `artwork`, creating the map if needed, so later requests skip the database read. Because of that cache, the code that re-reads the library has to reset `artwork` to null next to where it rebuilds `tracks`. Otherwise covers from a previous iPod or database could be served.

Every failure returns null: no session, no record, no thumbnail, or a bitmap that fails to decode. Songs without artwork return early, before any file is read.

Tests should go through the WebView's request interception, not call these methods directly. After a two-photo sync, ipod-photo?id=0 should decode to 320×240 with a red centre pixel. After writing covers, ipod-art with a song's id should decode to a 200-wide red image. The photo test should use the activity's own `studioModel.ipod` connection, so the page serves from the same connection that performed the sync. Separately, the local player needs to turn an iPod song's content URI back into an "ipod:" path so Sound Check levelling is applied. The sheet test can check that 2000 gives a volume of about 0.7071.